The callbacks that the topic, tag and picture pickers invoke on their presenters have names unrelated to what they do. For example, onShow closes the screen, onHide opens the search, onRefresh saves and showOrder toggles a topic. This makes the activities and presenters hard to read and easy to wire up wrong. The callbacks should be renamed so each name states its action. Behaviour should not change.

In NoteTopicActivity, every UI event goes to the presenter through a method whose name misleads. A topic tap or sort selection calls showOrder, even though NotebookPickerPresenter uses it to toggle the selected notebook. Back calls onEmpty, which only forwards to onShow, and onShow hides the topics. The checked button calls onDone, which shows the checked topic or an error. The close button calls onShow. The done button calls onRefresh, which saves. The search button calls onHide. The cause is the OrderView interface, whose generic names appear to fit no screen. ItemView and DownloadView have the same problem for the tag and picture pickers.

I rename the methods in the interfaces to say what the presenters actually do: toggleTopic, onClose, showSearch, save, showChecked and onBackPressed. I then update every implementer and caller together. For this activity, that means switching each call to its new name without touching the ClickThrottle gating or the back-to-presenter routing. An alternative would be to add well-named wrappers and keep the old methods. I reject it because that leaves two names for each action. The presenter's own internal calls, such as onBackPressed delegating to onClose and the TagSelectEvent handler toggling a topic, also need updating. Any other implementers of these interfaces still need a look. Compilation will catch a missed call site, so a test only needs to confirm that each button still reaches the same presenter behaviour as before.